Fragments still get their view models by casting the activity's application to UnchainedApplication and handing its viewModelFactory to every viewModels or ViewModelProvider call. This boilerplate is repeated in every screen, including the remote service list. The wanted outcome is that these screens obtain their view models through Hilt injection, so each fragment simply declares what it needs.

Right now CompleteServiceListFragment extends Fragment with its layout and builds ServiceStateModel with viewModels, passing a lambda that casts requireActivity().application to UnchainedApplication and returns its viewModelFactory. The same cast is copied into the remote device fragments, NewDownloadFragment, FolderListFragment and TorrentDetailsFragment. Some of those use lazy ViewModelProvider lookups instead. This ties every screen to the application class and to one hand-maintained factory.

I want to move the fragments onto Hilt. The fragment will extend HiltFragmentBase, which probably carries the entry-point annotation, and it will keep passing its layout id. The viewModel delegate then becomes a plain viewModels(), so Hilt's default factory supplies ServiceStateModel. That factory only works if the fragment is a Hilt entry point, so changing the base class and dropping the factory lambda have to happen together. ServiceStateModel probably needs to be Hilt-injectable, and the host activity likely needs annotating as well. I still need to check both. CompleteServiceFragment keeps extending ProgressFragment, so that base probably becomes an entry point too. A test should pin down that the list fragment launches under Hilt and receives a working ServiceStateModel.